Flagging a missed trade guesses its direction from the last print and builds its plan straight from the plan settings. It ignores the projection the user has drawn at the pointer, so a flag can end up on the wrong side or with the wrong stop and target. The flag should take its instrument, direction and plan from the pointer and the projection. Trade log rows are moving to a new field layout (id, symbol, side, entryMs, entryPx and so on), and the export should follow it. The journal tests need to keep up with both changes. They also must not leave changed plan settings or test rows behind in the user's data.

Today the journal tests set up a missed trade by setting `planStopTicks` and `planTargetTicks` on the live settings, then calling `onTrade(ALIAS, 20_000, 1)` to seed a last print, then `flagMissedTrade` at a price. `MissedArea.flag` decides long or short by comparing the flag price with that last print. It then builds the `LevelSpec` from the settings around the price. The trade fixtures write rows with `tradeId`, `instrument`, `entryTime`, `exitTime`, `entryPrice` and `exitPrice`, and the export test expects `"tradeId":"j18-a"` in the hindsight file.

Both of those are going away. `flag` now takes the HUD. It uses `hud.pointerAlias` and falls back to the newest instrument when that is null. It uses `hud.projection` only when `projectionAlias` matches. The last-print map is gone, replaced by point values per instrument. Seeding a print no longer chooses the side, so the tests have to drive the HUD instead. I'll add a helper that calls `pointerAt`, then `project(isLong)`, then `flagMissedTrade`, all inside `invokeAndWait`. The HUD is Swing state, and flagging right after projecting on the same thread avoids a race. The two-price test will flag long at 19_990 and short at 20_010. It keeps its assertions: the long miss sits at 4997.5 and takes its outcome from prints.

The trade rows get the new layout: `id`, `mode`, `account`, `symbol`, `side`, `qty`, `entryMs`, `exitMs`, `entryPx`, `exitPx`, `pnl`, `pointValue`, `source`. This matches the new `TRADE_COLUMNS` in the export, which now reads `id` and `entryMs` straight from the parsed row and the mode through `TradeLogStore`. The export assertion changes to look for `"id":"j18-a"`.

The tests write plan settings straight into the live settings object. That was already sloppy, and it matters more now that the projection reads them. If `stop()` or anything else saves settings, a test value of 8 ticks and one contract would end up in the user's file. So a `plan` helper will record `planStopTicks`, `planTargetTicks`, `planContracts` and `riskNeutralSizing` before setting them. It turns RN sizing off so the projection is one plain contract. Teardown will restore those values and wait on `saveSettings()` for up to five seconds, all before `stop()`. The export test doesn't call `plan`, so nothing gets restored there, and `planned` stays null for that test. I still need to check whether another test in the class reuses that field between runs. JUnit builds a fresh instance per test by default, so it probably doesn't.

Cleanup has a gap too. It only filters `today + ".jsonl"`, but a flagged miss or a trade stamped near midnight Eastern could be written to another day's file. Teardown will call `clean()` again and then go through every file in the trades directory. It drops lines holding `j18-` or `ALIAS@`, and returns early if the directory is missing. I still need to confirm that `clean()` can safely run twice, since it was written as the before-each hook.

What the tests should pin down: a long flag below the pointer and a short flag above it, each getting its direction from the projection. The editor should still catch a target typed on the stop side when the plan comes from a projection. The export should keep three hindsight rows and a non-empty journal file under the new field names. And the saved settings should come out the same as they went in.